PresenterFactory and its sibling factories are declared against a type called Provider2, whose meaning is unclear and which does not match the standard javax.inject.Provider that Dagger-style code expects. The factories should implement and hold the standard Provider type, so they read like ordinary Dagger factories and fit with other code built on javax.inject.

Right now PresenterFactory implements a raw Provider2 and keeps four Provider2 fields: reportRepositoryProvider (CommandExecutorProvider), unitsRepositoryProvider (DriveRecordFactory), configProvider (HwStore) and loggerProvider (Logger). The constructor takes the same four Provider2 parameters. The class already carries the Dagger ComponentProcessor @Generated annotation, so the odd Provider2 type is the mismatch. I switch every use to Provider and import javax.inject.Provider. Field names, constructor parameter order and the assignments stay as they are, so callers only see the new type.

I could write a thin Provider2 that extends Provider. That would keep two names for one idea, so I drop Provider2 instead. The change has to go through every factory together: HwStatusPresenterFactory, AppComponentFactory, BleManagerFactory and SessionFactory. The first two also move from Scheduler2 to RxJava 3's Scheduler. Any code that builds these factories or passes them Provider2 instances still needs a look. The implements clause stays raw, same as before. A compile check should confirm that each factory accepts javax.inject.Provider arguments and stores them in the matching fields unchanged.